The onboarding guide breaks when the system recreates its pages from saved state. A GuideFragment's page position is held only in its constructor, so a restored page loses it. After rotation or process restore, each page should still show the same layout, and StartTest should prove this.

GuideFragment takes its position as a constructor parameter. When the framework restores a fragment from state, it builds a new instance through the no-arg constructor, so the position is lost. The fix I want is the standard Android one: keep a no-arg primary constructor, add a secondary constructor that puts the position into the arguments Bundle under "position", and read position back through requireArguments(). Callers that pass a position probably keep working unchanged. I still need to check how GuideActivity's adapter creates pages.

StartTest today takes the started activity with next() and only switches the pager to item 2. That never recreates anything. I'll assert that the started intent targets GuideActivity and build the activity myself with Robolectric.buildActivity from that intent. Then I set the pager to item 2, idle, call recreate(), and click tv_start on the recreated instance. tv_start only exists on the last page, so finding it there shows that the position survived. AppConfig.isFirstOpen turning false shows the page's click handling still works.